The assigned-task list crashes when a task has no close time. Opening the screen then throws a null-pointer error. When no close time exists, the row should still render, showing the submission date label with an empty value.

In the adapter's bind logic, `closeSeconds` is multiplied by `millisPerSecond` to build a `Date`. That `Date` is then formatted into the "submission date : value" text. The `!= null` check I intend to use only compiles if `closeSeconds` is a boxed value, so I take it to be one. When it is null, unboxing it for the multiplication throws. It probably comes from a backend field that can be missing. The fix is to build `closeDate` only when `closeSeconds` is present. When `closeDate` is null, the formatted part becomes an empty string.

I keep the label and the " : " separator in every case, so the row layout stays the same. I choose an empty string over a placeholder because the context-null branch already degrades quietly. Nothing outside this method needs to change. A test should bind a task whose close time is null and confirm the row binds without throwing. It should also check that the date text ends in " : " with nothing after it. A task with a close time should still produce the formatted date.